The Wire enum adapters, such as ZPStrokeCap's, build their KClass through a Reflection helper imported from the unclear `te` package rather than Kotlin's standard runtime. They should resolve the KClass through the standard Kotlin runtime so they stop depending on that stray package.

Right now the static initializer of ZPStrokeCap calls Reflection.forClass on ZPStrokeCap.class, with Reflection imported from `te`. It passes the result as the KClass to an EnumAdapter that uses PROTO_3 syntax, with square as the identity value. What `te` is remains unclear. Having the enum rely on it ties the adapter to a package it shouldn't need. The standard equivalent is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass for a Java class. So I switch the import to that and rename the call. The rest of the adapter stays as it is: the identity value, the syntax and the comments about number 0.

The same pattern appears in the other enums too, including ZPBaseline, ZPDirection, ZPBlurType, ZPGlassType, NavFlipAxis, ZPVerticalAlignment, NavSlideDirection, ZPAlignment and ZPHorizontalAlignment. I'll update them all together, and afterwards I still need to check for any remaining `te.Reflection` uses. A test should confirm that ADAPTER initializes and round-trips each constant by number, and that an absent field decodes to square.